Custom views and adapters hard-code colours such as white, black and light grey as raw ARGB hex literals, which are hard to read at a glance. The ToggleButton thumb colour should use the named platform colour instead, matching the other drawing code, with no visual change.

In ToggleButton's onDraw, the track is painted with either the app colour or 0xffdddddd depending on toggleOn. The thumb circle is then painted with the literal 0xffffffff. That literal is exactly opaque white, so swapping it for Color.WHITE from android.graphics only improves readability and needs that import. The rendering stays identical. I leave 0xffdddddd alone because Android has no named constant for that grey. Moving it into a colour resource would be a separate decision.

I am applying the same sweep to LineView's tooltip text, to the mask paints in CircularImage and RoundedCornersImage, and to DoctorScheduleAdapter's disabled row, where 0xffcccccc equals Color.LTGRAY. In every case the constant must match the old value exactly, including full alpha. No logic changes. A screenshot or pixel check of the thumb's centre colour would pin down that it is still opaque white.